The class ComposableSingletons$SeriesScreenKt carries its Kotlin source-map (SMAP) string under an annotation named `jeh`. The name is unclear, and it is not the standard annotation that tools read for this data. As a result, stack traces and debuggers cannot map inlined code, such as the Dp.kt calls, back to SeriesScreen.kt lines. The class should carry its source-mapping data in the standard form so that line mapping works again.

Right now the class is annotated with `@jeh` holding the full SMAP text. That text maps SeriesScreen.kt lines 120, 126 and 136 to inlined DpKt code. Because `jeh` has an unclear name, any tool looking for Kotlin's source debug extension probably ignores it. The SMAP payload itself looks correct, so the fix is to keep the string byte-for-byte and move it onto `kotlin.jvm.internal.SourceDebugExtension`, importing that class. I won't alias `jeh` or wrap it, because that would keep the ambiguity. Other classes in the project get the same treatment: several material icon files swap `jeh` for it, and MacAuthScreen swaps a `SourceDebugInfo` annotation. So this one stays consistent with them.

Edge cases are few. The string must stay identical, including the escaped newlines and the `$` in the class name, or the mapping breaks. Other annotations such as `@qkc` on INSTANCE stay untouched, and I won't rename them here. What `jeh` itself still gets used by needs a look before anyone removes it. A useful check reads the class's SourceDebugExtension and asserts it matches the previous string exactly.